Saving the watermark logo PNG to the gallery on Android Q and above leaves the MediaStore output stream open after the bitmap is written. The stream should always be closed, even if writing fails, so file handles are not leaked and the written image is complete.

In WatermarkListFragment, on Q and above, the save path inserts a MediaStore row under Pictures/Watermark/Watermark_Logo_PNG. It opens an OutputStream from the resolver and compresses the bitmap into it as PNG. Then it calls e.onSuccess(imageUri), and nothing ever closes the stream. The bytes may not be fully flushed when the success callback fires, and each save leaks a descriptor. I'll wrap the openOutputStream call in try-with-resources so close happens before onSuccess and also on the exception path. This is simpler than a manual finally. Any IOException from close probably propagates the same way the existing openOutputStream failure already does, so it should reach the emitter's error path. That still needs a look at the surrounding lambda.

openOutputStream can return null, and try-with-resources tolerates a null resource. What compress does with a null stream I should check rather than assume. SaveImageTask has the same unclosed-stream pattern, so I'll fix it alongside. A test should check that the stream is closed before onSuccess and that the saved image reads back intact.